The tile renderer, along with the stone, sway and wind renderers, is hard to read and easy to misuse. Its entry point carries a stray number (render4, and render3 on the stone renderer). The grid-offset helpers it calls are named as a "centre Y" and a "bottom Y", yet they are added to X and Z. Several locals describe the wrong thing: index for a height lift, play for blending, tiled for stick models, next for elapsed time. Component lookups are cast by hand. I want these names to say what the values are, with rendering output exactly unchanged.

Today `render4` builds a per-entity offset from the position component. It then adds `TileBounds.getCenterY` on x, a small lift on y and `TileBounds.getBottomY` on z. The lift is 0.016 for entities with `ActiveTag` or `LightLink` and 0 otherwise. A comment in the method has to explain that the "centre" value goes on x and the "bottom" value on z, which shows the names are wrong. The same pair of calls shows up in `StoneRenderer`, `SwayRenderer` and `WindRenderer`, so the confusion is shared. I rename the helpers in `TileBounds` to say they are grid offsets along X and Z. The values they return stay exactly as they are. Every call site then reads naturally, and the explanatory comment can just say x goes on x and z goes on z.

Inside the loop, the locals hide intent. `index` is really a vertical lift. `play` decides whether `GL_BLEND` is enabled. It is true while a teleport's fade is strictly between 0 and 1, or whenever the entity has a `DirectionHolder`. `tiled` is really "this is a stick model", and stick models are only drawn through `renderStick`. `sticks` in `renderStick` holds one model name. `next` in `currentFade` is the elapsed time from `gameState`. I rename these to `lift`, `blend`, `stick`, `stickName` and `elapsed`. I keep every condition untouched. That includes the early `continue` when the fade is exactly 0, and the `fade != 1` guard that stops a finished fade from being interpolated again.

I also drop the explicit casts on `store.getComponent(...)` and on `ComponentLookup.resolve(...)`. This only compiles if those methods return the requested type generically. I still need to check the `ComponentStore` and `ComponentLookup` signatures, and change them to a `<T>` return keyed on the class argument if they are not already. Removing casts without that would break the build. I prefer this to keeping casts at every call site, because the class literal already carries the type.

The numbered entry points `render4` and `render3` become plain `render`. Whatever calls them, probably a game screen or render pipeline, has to be updated. I rename the constructor parameter `shaders` to `shader` to match the field. I do the same for `shdr` in `SwayRenderer` and for `renderContext` in `WindRenderer`, where it becomes `level`. In the other renderers, `dims`, `ascend`, `dune` and `halfSize` become `metrics`, `alpha`, `stone` and `cellWidth`. `halfSize` was misleading because `grid.toX(1)` is a whole cell width. I also inline the throwaway `s2`/`s3`/`s4` in `SwayRenderer`. `getTintColor()` returning `GridMetrics` is an unclear name too. It has many callers, though, so I leave it for a separate change.

The edge cases to protect are the blend toggling and the culling and skip paths. `GL_BLEND` must still be enabled and disabled in matched pairs. Rotated entities must still keep an opaque `u_color`. Stick models must still never be drawn as standalone models. In the stone renderer, a stone with alpha 0 must still return after setting `u_color`. The frustum test with radius 5.5 must stay where it is.

A test should pin down that the computed offsets are identical before and after. For a given grid and position, the translation passed to the transform should equal position plus the X grid offset, the lift and the Z grid offset. The test should also check that an active or lit entity gets the 0.016 lift, that a teleport at fade 0 is skipped, and that one at fade 0.5 renders with blending. A compile check across all callers of the renamed `TileBounds` methods and `render` entry points covers the rest.